CommonHelpers has gathered several methods that are pure pass-throughs to another helper under a different name. These are substringFrom, trimEnd, cutTail, the addTo/addOption/addItem trio, a three-argument concat, and an unused isMainThread. Callers use these aliases in different places, so the same operation shows up under many names. Reduce each operation to one name, and update every caller to match.

Right now substringFrom just returns afterPrefix. trimEnd and cutTail both return trimEnds. addTo, addOption and addItem all forward to addListItem, which appends a new ListItem. The alias spread is the whole problem: ExtendDialogAction and MapItemAdapter call substringFrom, ListItemAction calls cutTail, Dispatcher uses addOption, ValueCallback2 uses addTo, and ListItemClickListener uses addItem. A reader has to open the helper to find out they are the same. I keep the canonical method in each group, afterPrefix, trimEnds and addListItem, and delete the wrappers. That way behaviour cannot shift, since each call site ends up invoking exactly what the alias forwarded to, with the same arguments in the same order. The three-argument concat and isMainThread go too. Once isMainThread is gone, the android.os.Looper import can go as well. I still need a project-wide search to confirm nothing else calls either of those.

Every caller has to be rewritten in the same change, or the build breaks. I'll also clear up nearby obscure library calls in those files to named ones like ColorUtils.getColor, StringUtils.getString and GsonUtils.fromJson, and I must check that the new argument order for GsonUtils.fromJson matches. A test should check that afterPrefix(2, "A", "t:A#FF0000") gives "#FF0000" and that trimEnds(4, 0, name) drops four trailing characters.